When the farmer list screen opens, an "empty data" error with a retry button flashes, or stays visible, while the first page of farmers is still loading. This wrongly tells users there are no farmers. The error should appear only when loading has finished and the list really has no items.

Right now, in FarmerListRightScreen, the block that reads uiState().lazyFarmersItems shows ErrorCompo whenever farmerItems.itemCount is 0. A paging list has zero items before its first page arrives, so the empty message shows from the moment the screen appears until data comes in. Because the block sits outside the Column, the error is drawn in addition to the grid area during that whole time. The cause is that the check uses only the item count and ignores load state.

I'll add a second condition: show the error only when the count is 0 and loadState.refresh is not LoadState.Loading. That needs an import of androidx.paging.LoadState. I'm choosing this over adding a separate loading flag to the UI state, because paging already tracks refresh. Both a finished load with no results and a failed refresh still show the error with its retry, which reloads the full list. A pull-to-refresh on an empty list hides the error until that refresh settles. A test should confirm that the error is hidden while refresh is Loading with zero items, and visible when refresh is NotLoading or Error with zero items.